The giant worm enemy still writes its facing direction as bare numbers: 1 for right, 3 for left, and 0 and 2 in its direction setter. A reader has to remember which number means which way, and the mapping is easy to get wrong when editing the turn-around logic or the collision box. Its update parameter is also called `copy`, which says nothing about what the object is. The worm should express directions by name, consistent with the other enemies. Its parameter name should match the base enemy's update. Gameplay must stay exactly as it is.

GiantWorm tracks its heading in the inherited `dir` field and drives everything off raw integers. The constructor calls `setDir(1)`. `update` forces `dir` back to 1 whenever it is neither 3 nor 1. `updateCollisionSprite` switches on 1 and 3 to place a 32×32 box at `x + 32` or at `x`. `decideNextStep` flips between 1 and 3 at the screen edges: at `gridX >= 22` it calls `moveTo(21, gridY + 2)` and turns left, and at `gridX <= -2` it calls `moveTo(-4, gridY + 2)` and turns right. `setDir` maps 0, 1, 2 and 3 to xDir/yDir pairs, rotation and scale. The meaning of each number is spelled out in `BaseEnemy.dirToString`: 0 is UP, 1 is RIGHT, 2 is DOWN and 3 is LEFT.

The fix I want is purely a readability one. I will use named direction constants, DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT, everywhere GiantWorm currently uses a literal. They have to carry the same values as today, 0 through 3 in that order, so no behaviour shifts. Because GiantWorm uses them as `case` labels, they must be compile-time constants, meaning static final ints reachable unqualified from an enemy subclass. Where exactly they are declared is something I still need to settle. I could instead introduce an enum, but `dir` is an int field shared across BaseEnemy, `tryDir` and `setDir(int)`. Switching types would ripple through every enemy for no gameplay benefit. Named ints keep every signature intact.

The same sweep applies to the sibling enemies and to BaseEnemy. Worm's spit check and collision box, MaskedOne's `decideNextStep`, and `dirToString` should all use the names, so GiantWorm does not end up as the odd one out. BaseEnemy's `update(long, BaseObject)` parameter becomes `parent`. I will rename GiantWorm's `copy` to match and pass it through to `super.update` unchanged. Other enemies in the project probably still use literals too and need a look.

The edge cases are about keeping values and branches identical rather than new logic. The `else` fallback in `decideNextStep`, and the guard in `update` that resets any heading other than left or right, must still land on right. The left case in `setDir` sets scaleX to -1 without touching rotation. The up and down cases set rotation but not scale. I am only renaming those labels, and I am not changing what each branch assigns. Each `setDir(X); dir = X;` pair stays as a pair with the same constant on both lines.

A test should pin down that the named constants equal 0, 1, 2 and 3 in the order UP, RIGHT, DOWN, LEFT, and that `dirToString` still returns those words for them. For GiantWorm itself, I will check several cases. A fresh worm has xDir 1 and yDir 0. Facing left, its collision box sits at `x`, and facing right it sits at `x + 32`. With `dir` set to a value outside 0–3, `decideNextStep` leaves it facing right. The two edge crossings move it to (21, gridY + 2) facing left and to (-4, gridY + 2) facing right.